The face capture review screen does not line up with the rest of the module. Its view model still refers to older analytics and review types, field and method names that the analytics layer no longer exposes. It hands navigation results to the LiveData through an unclear single-letter call instead of the normal LiveData API. The dependency wiring registers the review factory against an unclear class `o` instead of the review view model. I want the review code and its registration to use the current types and names. The module should build and read clearly, and confirm, cancel and failure must keep tracking and navigating exactly as they do now.

Today `ReviewViewModel` takes a `ReviewUseCase` and a `FaceCaptureAnalyticsDependencies` in its constructor and stores them in `reviewUseCase` and `analytics`. Its event handler treats three review events. A `FailedEvent` tracks a FAILURE result and then emits `NavigationEvent.Cancel`. A `ConfirmedEvent` tracks SUCCESS and emits `NavigateToUpload` carrying the capture. A `CancelledEvent` tracks CANCELLED and emits `Cancel`. Tracking goes through `analytics.tracker.track(analytics.eventFactory.create(...))` with a `FaceCaptureAnalyticsEvents.FaceCaptureResult` value, the manual-capture flag and the resource id. The result is pushed with `_result.k(...)`.

The problem is naming drift. The analytics and processing types this view model depends on now go by other names elsewhere in the module. They are an `AnalyticsDependencies` holder whose tracker field is `analyticsTracker` and whose factory method is `createEvent`, a result enum nested as `FaceCaptureContext.Result`, and a `CaptureResultProcessor` in place of `ReviewUseCase`. The `k` call on `MutableLiveData` is unclear. What this code means is the synchronous `setValue`. The component wiring also registers `faceCaptureReviewViewModelFactory` under `review.o.class`, which probably means the view model map never resolves `ReviewViewModel` by its real class. So I am aligning the review code and that registration with the names the rest of the module uses.

I am doing a straight rename and not adding an adapter that maps the old names onto the new ones. A shim would keep two vocabularies alive in one small class for no gain. For the LiveData write I am choosing `setValue` over `postValue`. The handler runs on the main thread and pushes an event, and the existing comment relies on tracking happening before the result is delivered. `setValue` keeps that ordering synchronous. `postValue` would defer delivery and could merge quick successive events. I am leaving the field name `reviewUseCase` as it is even though its type changes. Renaming it would spread into any callers and isn't needed here. It could be tidied up separately.

The behaviour must not move. When `analytics` is null, no tracking happens, but the navigation result is still emitted for all three events. Failure still leaves through `Cancel`, not some failure-specific navigation. Only confirmation carries `getCaptureResultNotNull()` into `NavigateToUpload`. Each tracking call still reads `isManualCapture()` and `getResourceId()` from the non-null capture accessor. That means tracking with a null capture fails the same way it does now. The early guard above the handler stays as it is.

Beyond this file, the component's `registerFactory` call needs to name `ReviewViewModel.class`. In the same wiring, `MergedSetProvider.DEFAULT_SIZE` now appears as `INITIAL_INDEX`, so that reference changes too. Its meaning where it is used still needs a look, since the name now suggests an index and not a size. I also want to check that the screen that consumes `result` still handles `Cancel` and `NavigateToUpload` the same way. Anything else that constructs `ReviewViewModel` with the old parameter types needs a look as well.

A test should cover each of the three events with mocked analytics. It should check that the tracker gets an event built from the matching `FaceCaptureContext.Result` value, the capture's manual flag and its resource id. It should also check that tracking comes before `result` emits, and that `result` emits `Cancel` for failure and cancel and `NavigateToUpload` with the same capture for confirm. A second case with null analytics should confirm that navigation is still emitted. Because `setValue` needs the main thread, the test probably needs a synchronous executor rule. A wiring check that the view model factory resolves `ReviewViewModel` would guard the registration fix.